The sliding selectors in the user info form (sex, calendar, day-change sect, true solar time) draw their labels at a fixed pixel size. On some screen densities that text is too big for its item: longer labels such as "23点换日" or "真太阳时" likely spill past their segment or get cut off. The option labels should scale with the screen like the rest of the form and match its 14sp text, so every label fits inside its item on common densities.

Right now `UserForm`'s init passes 36 as the last argument of `setItems` for all four selectors, next to an item width of 48 or 72 and a height of 30. That last argument is a text size in raw pixels, while the width and height are probably density-scaled. A fixed 36px therefore looks different on each screen. On an xhdpi screen it works out to about 18sp, and a label of four CJK characters, or of three plus digits, probably needs more room than a 72-wide item gives. The mix of scaled item sizes with unscaled text is the real cause. Making the items wider would only hide it on one density.

My fix converts 14sp to pixels once, with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, …)` on the context's display metrics, and passes that value to all four selectors. 14sp matches the form's other text, so the selectors sit visually with the fields around them. It also follows the user's font scale, which a fixed pixel value never did. I keep `setItems`' signature and the item widths as they are, and I leave a short comment saying the argument is in px. One edge case is a very large font scale, which can still crowd the 72-wide items. That is a wider layout question than this fix covers.

This needs the `android.util.TypedValue` import. A test should run at a fixed density, for example w360dp-h640dp-xhdpi like the other screen tests, and check that each selector's labels render within their item bounds and that tapping an option still updates sex, calendar mode, sect and true solar time.